When a field annotated with JsonEnumDefault has no corresponding element in the input, the default processor fails because it dereferences a missing element. A missing element should simply leave the value null, the same as non-string, non-number elements do. It should not break processing.

Today jsonEnumDefaultProcessor checks that entry.getParseValue() is null and then calls entry.getElement().isString() or isNumber() to decide whether to substitute the enum constant named by the annotation. When the field is absent from the JSON, getElement() probably returns null. The parse value is also null in that case, so the second check runs against a null element and throws instead of falling through. The comment already says that other element kinds keep the null. A missing element should fall under that same rule, because the default is only meant to replace a string or number that failed to parse.

I'll add a null check on the element inside the condition, ahead of the type checks, and extend the comment to mention missing elements. I could instead treat absence as a reason to apply the default. That would change the meaning of the annotation, so I'm not doing it. Tests should cover three cases: an absent field gives null without an exception, an unparseable string still resolves to the default, and a non-string, non-number element still keeps null.